The calendar host code answers Dart calls through a result type called l_2, whose methods are d, a and b. These names say nothing about what they do, which makes the permission flow and the background reads hard to follow. I want it to use Flutter's standard method-channel result interface, with its usual success, error and not-implemented calls, and the behaviour should stay the same.

MainActivity keeps the open READ_CALENDAR request in pendingResult, which is typed l_2. In onRequestPermissionsResult it returns early unless requestCode is 39425 and a request is pending. Otherwise it clears the field before answering, so a repeated callback cannot answer twice. It then calls d with whether the first grant result is PERMISSION_GRANTED. Judging by how the handler uses them, d looks like success, a like error and b like not-implemented. I'll change the field, the local variable and the call to Flutter's MethodChannel.Result and its success method. The control flow and the null-before-answer ordering stay as they are.

I can't switch this one type alone. The same result object goes from CalendarChannelHandler into pendingResult and into CalendarTask, ReadEventsTask and EarliestStartReply. The test double Answer in DartSide implements the interface too, so all of them have to move together, along with the related call and reply types the handler uses. Tests should keep pinning the same things. The answer to requestReadCalendar should be true or false depending on the grant. A second request while the dialog is open should get the IN_FLIGHT error. Read failures should come back as READ_FAILED.